The generated Hilt base class for the delivery preferences bottom sheet is hard to follow. Its context wrapper, component manager and get-context-fix check go through classes and methods with unclear names like ar.l_2, ar.h_2 and io.reactivex.internal.observers.o.n. Its injection code reads provider fields whose names no longer match the dependency graphs. The bottom sheet manager is also fetched from the application-level graph, when it belongs to the activity-level one. The class should use the project's clearly named injection helpers and the current graph types, so its behaviour stays the same and it keeps compiling.

The class does three things today. It lazily creates a component manager under double-checked locking on the volatile componentManager field, guarded by componentManagerLock. On attach, it builds a context wrapper around super.getContext() and records disableGetContextFix once, from that first context. It also clones the layout inflater in a fresh wrapper each time the inflater is requested. The repeat-attach guard in onAttach checks that a second attach resolves to the same activity as the existing wrapper. If it does not, it fails with the "onAttach called multiple times with different Context!" message. All of this sits behind names whose intent is unclear: ar.l_2 for the wrapper, ar.h_2 for the manager, d() for fetching the generated component, c() for resolving the activity, and io.reactivex.internal.observers.o.n for the get-context-fix flag. That last one sits in a package that has nothing to do with fragments.

The same pattern appears in the search fragment and both NPS bottom sheets, so the sensible move is to point every one of them at the same clearly named helpers. Those are the injection package's LayoutInflaterContext and ComponentManager, with generatedComponent() and findActivity(), plus FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. These are meant as one-for-one substitutions. The locking, the once-only computation of the flag, the per-request inflater wrapping and the assertion text all stay as they are. I don't want to restructure the lazy init or fold the flag into the wrapper constructor, even if that looks tidier. These classes mirror what Hilt generates, and keeping the shape makes them easy to compare with their siblings.

The inject method also has to follow the dependency graph types. The activity-level graph on ScreenHost.session is now ActivityComponent rather than ActivityDependencies. The provider fields carry a Provider suffix: analyticsTrackerProvider and companyStoreProvider on AppDependencies, and fragmentNavigatorProvider on the activity component. The one real semantic change is bottomSheetHolder. It should come from screenHost.session.bottomSheetManagerProvider instead of the app-level graph. A bottom sheet manager is tied to a hosting activity's fragment manager, so resolving it from the app graph probably either shares one instance across activities or no longer compiles. That needs confirming against the component definitions. mapTypeStoreProvider, createLocationManager() and createStoreParams() keep their current names.

On edge cases, the onAttach guard must keep comparing the resolved activity of the existing wrapper with the incoming activity. findActivity needs to unwrap the wrapper exactly the way c() did, or retained fragments could slip through. The flag still has to be read from super.getContext() at the moment the wrapper is first built, and never recomputed. Since disableGetContextFix is a plain boolean defaulting to false, a fragment that is never attached still reports false.

Beyond this file, every other Hilt_ base class that touches the old wrapper, manager or flag helper has to move to the new names in the same pass. Otherwise the old classes are left half-referenced. The search fragment and the two NPS sheets already follow this pattern. Anything else that reads the renamed provider fields on AppDependencies or ActivityComponent probably needs the same update, and I should search the project for navigatorProvider and the unsuffixed analyticsTracker and companyStore fields.

A test should attach DeliveryPreferencesDialogFragment to a test activity and check that analyticsWorker, bottomSheetHolder, fragmentBackStackManager, companyStore, mapTypeStore and companyLanguageHelper are all populated. It should check that bottomSheetHolder is the activity-scoped instance, not a shared one. It should also show that attaching the same instance to a different activity still trips the "Hilt Fragments should not be retained" check, and that the inflater's context is a wrapper around the fragment.